The multi-line input screen has moved onto the shared base activity. Its input view still reaches the keyboard helper through an old field name and old method names, so it no longer lines up with the base class. The view must keep its current behaviour: hide the keyboard when a touch travels far between finger down and finger up. It must also keep working inside the migrated activity.

In its constructor, MultiInputView casts its context to MovieProBaseActivity and stores that activity's scrollHelper as keyboardHelper. In dispatchTouchEvent it lets super handle the event first. When isKeyboardShown() is true, it records the down point. On action 1 (up) or 3 (cancel), it checks whether the move was at least 400 raw pixels on either axis. If so, it calls hideKeyboard with the input's window token and resets the point. The base activity and its callers, such as CityListFragment and MultiInputActivity, now use the helper as keyboardHelper. The query there is isKeyboardShowing(). So I point the field at keyboardHelper and switch to isKeyboardShowing().

The token-based hide needs a look. Elsewhere, hideKeyboard takes an Activity or a View. Calling hideKeyboardFromToken keeps the call explicit about hiding by window token. I should confirm that hideKeyboardFromToken exists on the helper with that signature. The threshold, the action codes and the unscaled pixels all stay as they are. MultiInputActivity now sets hideKeyboardOnFling to false, so this view is the only thing that hides the keyboard on a long swipe. A test should check three things. A long drag with the keyboard up hides it. A short drag does not. With the keyboard down, nothing is recorded.